The click dispatcher's branch for function-list items in the user tab still casts its target to the old app.function.list.FunctionListItem and reads that type's public clickListener field. The user tab's function list now hands over items of the user-tab function item type. Clicks on those items should reach each item's own listener again.

Today, case 7 of ViewClickDispatcherE casts this.target to FunctionListItem. The PatchProxy call to UFListFunctionsRecyclerAdapter.changeQuickRedirect with id 13013 passes FunctionListItem.class in its signature. Unless a patch handles the call, the branch runs functionListItem.clickListener.onClick(view). The adapter probably binds the user-tab item type now, so that cast no longer matches what case 7 receives. I swap the import for com.baidu.homework.activity.user.user_tab.func.UFListFunctionItem, cast to that type, and put UFListFunctionItem.class in the Class array so the proxy signature matches. The new type exposes the listener through getOnClickListener(), so I call that instead of reading a field, and I update the comment's wording to match.

I leave the null case as it is. A missing listener still throws NullPointerException, as the comment says, and I add no guard. Whatever creates dispatchers with type 7 still needs a check that it passes the new item type. A test should run case 7 with a UFListFunctionItem that carries a listener and confirm the listener gets the same view. It should also confirm a supported proxy result skips the call.